Several callers that import DisplayUtils now expect it to answer device and connectivity questions on top of its colour and measurement helpers. They ask about screen state and density, orientation, tablet or foldable form factor, network type and availability (Wi-Fi, 4G, 5G, mobile, fast), and whether a URL is a valid web URL. The class has no such methods today, so those callers cannot compile against it. The class should expose these static queries with neutral, predictable results so the rest of the project builds and behaves sensibly.

Right now DisplayUtils holds static helpers like toArgb, which packs four float channels into an int by scaling each by 255 and rounding. Several other classes, including EventRecord, AppInfo and AdClickHandler, are switching their import to com.bytedance.sdk.component.adexpress.util.DisplayUtils. Code that goes through that import probably calls queries about connection codes, display info and state, screen density and state, network type, and checks such as isWifi, isWifiConnected, is4G, is5G, isNetworkAvailable, isLandscape, isTablet, isFoldable, isScreenOn, isReady, isValidUrl and isWebUrl. None of these exist in the class yet, so the build fails.

I'm adding them as public static methods with fixed neutral results: ints return 0, objects and strings return null, booleans return false. Most take an android.content.Context. isFastNetwork, isHighSpeedNetwork and isMobileNetwork take a plain Object, and the URL checks take a String. One method is just called m and takes a Context; what it is for is unclear, so I give it the same treatment and keep the signature exactly as callers expect. I could read real values from system services instead, but every caller first needs a stable signature to compile against. A false or zero answer also steers callers down the "not available / unknown" branch, which is the cautious default. The existing toArgb logic stays untouched.

Callers now get null from getDisplayInfo, getDisplayState, getScreenDensity and getState, so each of them still needs a look to make sure it tolerates null. None of these methods touches its argument, so a null Context must not throw. A test should pin exactly that. Each new method returns its default (0, null or false) for a null argument and for a real Context, and toArgb still produces the same packed value as before.